In the conversation list, a long press on a row turns on multi-select, selects that thread and shows a notice. Users trigger this by accident while scrolling or tapping. Multi-select should start only from the explicit menu action. A long press should do nothing, and tapping rows in multi-select mode should still select them for deletion.

Right now the base ConversationsAdapter sets a long-click listener on every row view. It calls onRowLongClicked only when holder.mThreadId isn't -1, and the base version returns false. ConversationsAdapterWithCallbacks overrides it. If mMultiSelectEnabled is false, the override sets it to true, posts a LocalNotification carrying R.string.msgAllowed over EventBus, and calls invalidateOptionsMenu. Then it toggles the thread's selection either way. That is the only long-press path, so I'm removing it entirely: the listener, the base hook and the override. I'm not leaving a no-op hook behind, because nothing else uses it. Once it's gone, the R, LocalNotification and EventBus imports in this adapter are unused and come out as well, and the class comment should stop saying that a long press starts multi-select. The tap path through onRowClicked and the multi-select toggling stay as they are.

The existing delete test starts with performLongClick, so it has to switch to the menu. It should tap action_multiselect_id, then tap delete with nothing selected and check that the toast reads msgAllow. After that it taps rows to select them and confirms that only the chosen threads' SMS are deleted.